When a workflow instance is started with a target node given in the request parameters (the TO_NODE_ID value), the start node's entry handling still runs before the move to the requested node. The start node should only be "entered" when the instance actually stays there. Separately, the comma-separated ID-to-name helper should be clearer to read without changing its output.

In the start path, after the root token gets its enter time, the code calls enterNode for the root token's current node unconditionally. It then reads toNodeId, and if it is non-empty and differs from that node's name, it calls moveToNode. So when a jump target is given, the start node's entry logic fires first and then the move happens, probably leaving side effects on data from a node the instance never really sits in. I'll make the two exclusive: moveToNode when a distinct target is given, otherwise enterNode on the current node. That assumes moveToNode performs its own entry handling for the destination, which I still need to confirm. A test should start an instance with a different TO_NODE_ID and check that the start node's entry effects are absent, and also cover an empty target and a target equal to the start node, both of which should still enter the start node.

The name-building loop packs a nullable item and nested ternaries into one expression. I'll rewrite it as an explicit if/else that computes a name: the BaseInfoItem name, falling back to the id when no item is found, or StringUtil.getUserName when the value is not an item. The joined output stays the same.